In the photo grid screen, if loading the next page fails, the page counter still points at the page that failed. The next pull-up then asks for the page after it, and that page's photos are skipped. A failed page should be retried, not jumped over.

The class comment says pageNum is the page last requested. The pull-up path probably increments pageNum before it asks CvaVideoPresenter for type 1 data. When the request fails, onCavVideoError closes the progress dialog, completes the refresh and shows the message. It never undoes that increment, so the counter has moved past a page that never arrived. I still need to check the load-more handler to confirm where the increment happens.

My fix is to step pageNum back by one in onCavVideoError, but only when it is above 1. A failed first load or refresh should leave page 1 as it is, not drop to 0. Doing it in the error callback covers every failure path with one change. I'll also update the class comment. A test should show that after a failed page-3 request, the next pull-up asks for page 3 again. It should also show that a failure on page 1 keeps pageNum at 1.